The Parcelable creators call a local ParcelReader helper to read fields. The same operations go by different names across files: readHeader versus validateObjectHeader, checkEnd versus finishHeader, readIntField versus readInt, skipField versus skipUnknownField. The creators should use the standard SafeParcelReader API from the common safeparcel package, with one consistent set of names. Each creator should keep parsing exactly as it does now.

StringBinderPairCreator reads the object header from the Parcel to get an end offset. It then loops over field headers, switching on the low 16 bits. Field 1 is a string, field 2 a binder, fields 3 and 4 booleans, and anything else is skipped. At the end it checks that the read stopped exactly at the end offset. It then builds zzs with field 3 passed before field 4. All of this goes through ParcelReader, and that helper's names drift from file to file. I'm moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, createString, readIBinder, readBoolean, readInt, readLong, skipUnknownField and ensureAtEnd. I'm not adding aliases to ParcelReader, because that would keep two parallel vocabularies.

Each mapping has to match the old call's semantics. In this file readStrongBinder becomes readIBinder and readString becomes createString. Elsewhere finishHeader and checkEnd both become ensureAtEnd. StringHolderCreator's skipField on field 1 becomes skipUnknownField. That is fine only if the old skipField also advanced past the field by its length, and I still need to check ParcelReader to confirm it. The field ids, the default skip, and the zzs argument order stay unchanged. Once every creator is migrated, ParcelReader may have no remaining callers, and I'll check whether it can go. A round-trip test should write zzs and confirm all four fields come back, with the two booleans in the right slots. It should also confirm that an unknown field id is skipped and that a truncated parcel is rejected by the end check.